Sharing to WeChat from the customize screen, and from the other share screens, breaks when the image at the share URL fails to decode into a bitmap. Sharing should still go through in that case, just without a thumbnail. A source that is already the thumbnail size should not end up recycled while it is still being sent.

Right now the share code decodes the remote image with BitmapFactory.decodeStream. It scales the result to 150x150 with Bitmap.createScaledBitmap, recycles the original and calls msg.setThumbImage. decodeStream returns null when the stream isn't a decodable image, so createScaledBitmap gets null and the share fails before the request is built. There is also a second case. When the source already has the requested size, createScaledBitmap can hand back the same object, and recycling bmp would then recycle the thumbnail we are about to attach.

I'll keep the flow inline and guard it. A null bmp gives a null thumbBmp. The original is recycled only when thumbBmp is a different object. setThumbImage is called only for a non-null thumbnail. I'm not catching the exception, because that would skip building the request entirely, and the message is still worth sending without an image. The same pattern repeats across the share screens, so each copy needs the same fix. Tests should cover a non-image response, an image that is already 150x150, and a large image.